Every manager that posts a JSON body repeats the same steps: turn a request object into JSON, wrap it for Volley, and report a conversion failure to Crashlytics. The home and cart managers each carry their own copy, and the cart one builds bodies from loose key/value string arrays. I want one shared way to send an object as a JSON body, so bodies are built consistently and the error handling lives in one place.

Today `NetworkManager` only offers `sendJsonObjectRequest`, which takes a ready `JSONObject`. `HomeManager` has a private `sendBody` that runs its own `Gson` over a pojo, feeds the string to `new JSONObject(...)`, and logs a `JSONException` to Crashlytics. `CartManager` has its own `send` helper, which probably turns a flat `String[]` of alternating keys and values into a body. I'm moving the `HomeManager` version into `NetworkManager` as a public method with the same signature and one shared `Gson`, rather than leaving each manager its helper. That way the conversion and failure logging exist once, and the Crashlytics and `org.json` imports drop out of both managers.

Callers then pass real objects. The home pojos go through unchanged. The coupon and reward bodies become `Collections.singletonMap`, and place-order builds a Gson `JsonObject`. With Gson's default settings, a null date, slot or type is left out of that body rather than sent as null, which is worth stating in a comment there. A null body must not go through the new method: `gson.toJson(null)` gives "null", and `new JSONObject("null")` throws, so the request would be dropped. GETs and DELETEs without a body therefore keep calling `sendJsonObjectRequest` directly. If conversion ever fails, the request is skipped, the listener never hears back, and the failure is only logged, as before. Tests against the stub server should pin down the posted JSON for coupon, reward and add-cart, and check that a place-order with a null slot leaves that key out.